The activity screen's content lambda declares its padding, measure-policy, list-padding, button-padding and item-spacing locals with unclear internal class names such as k1.h1_2, k1.u_2, k1.j1_2 and k1.h_2. A reader cannot tell what these values are without tracing each helper call, and the code is tied to concrete implementation classes. The locals should be typed with the public Compose layout types they stand for, as the sibling screens are being updated to do. Behaviour must not change: the layout, list, spacing and button colours should render exactly as they do now.

The invoke method in ActivityScreenContent receives the scaffold's inner padding as an Object and casts it to k1.h1_2 before the qh.m_2.g null check. It then builds a column from a k1.u_2 measure policy and a padded modifier. Inside the column it sets up a list with a k1.j1_2 content padding and a k1.h_2 spacing from k1.k_2.h(10). After the list comes a button whose default padding and custom padding are also typed k1.j1_2. The names are unclear, but the way each value is used tells me what it is. The padding argument goes into androidx.compose.foundation.layout.a_2.j together with the fill modifier. The policy comes from k1.t_2.a with a vertical arrangement and a horizontal alignment. The spacing is an arrangement used between list items. So they are a PaddingValues, a MeasurePolicy and an Arrangement.HorizontalOrVertical.

The fix is to declare each local with that public type. I keep the calls that produce the values as they are: k1.t_2.a, a_2.c, a_2.a, k1.k_2.h and the d2.z_2.a field. The declared types become the interfaces those values probably implement. I do not try to rename the helper functions or replace them with other builders. That would reach far beyond this file and risk changing layout results, and the aim here is only readable, API-level typing. The other screens take the same approach. CompanyHolidayScreen and UploadDocumentContent widen their column, row and box policies to MeasurePolicy. PrivacyScreenContent switches its padding and button scope to PaddingValues and RowScope. It keeps a concrete k1.j1_2 where it constructs one with new, and that is fine, because a constructor call needs the concrete class.

One point needs care. The cast on paddingArg changes from a concrete class to the PaddingValues interface. For any argument that is really the old concrete type, nothing changes. Any other PaddingValues implementation would now pass where the old cast would have thrown a ClassCastException. I think that is the right contract for a scaffold content lambda. The null check through qh.m_2.g still runs right after the cast and is unaffected. For the other locals, widening only compiles if each factory's return type really is a subtype of the declared interface. The consumers must also accept the interface: a_2.j, the list call that takes listPadding and itemSpacing, and the button call that takes defaultContentPadding and buttonPadding. If any consumer's parameter is declared with the concrete class, I will have to adjust that call site, or keep the concrete type for that one local.

Everything else in the method stays as it is. That includes the composer.W group keys, the cached list body keyed on its inputs, and the disabled-colour logic driven by correctionViewModel.isSuccess(), which uses ColorTokens.getSurfaceAccent() after success. The click handler still formats with submitDateFormat. There are further files in the same pass, and I should look through them for the same opaque padding and policy locals so the codebase ends up consistent.

For verification, the main check is that the project compiles with the widened types. After that, a UI test of the activity screen should pin down that the content is still inset by the scaffold padding. It should also confirm that list items keep their 10-unit spacing and that the button keeps its 16-unit modifier padding. Finally, after a successful submit the disabled button should still show the accent-based colours. A test that passes a non-default PaddingValues implementation into the lambda would also confirm that the relaxed cast is accepted.